The list screens set their item text colour with a bare hex literal for white, repeated across several adapters. That is hard to read and easy to mistype. I want white written in a clear, self-explanatory way, with the text appearing exactly as it does now.

In ListActivity, two anonymous adapters override getView, find android.R.id.text1, apply the times.ttf typeface from assets, and call setTextColor(0xffffffff). The same literal appears in MyListAdapter. The value is correct, but an eight-digit ARGB literal makes the reader count the f's to confirm it is opaque white. It is also easy to drop a digit and get a transparent or wrong colour without any compile error.

Android's Color.WHITE is the same opaque white, so switching to it changes nothing on screen while stating the intent. I prefer that to a colour resource here because no theming is being added. It only needs the android.graphics.Color import. I am leaving the per-call Typeface.createFromAsset alone since it is out of scope. Other files probably carry the same literal and are worth a search. A test needs only to confirm that list item text still renders white.